After a 401 forces a logout, the session-expired message ("登录已过期，请重新登录") comes from a separate main-dispatcher block that keeps its own copy of the behaviour. That logout path should run the same AnalyticsEffect block the rest of the UI uses, so the message stays defined in one place.

Today MainTaskLambda is its own class implementing a suspend lambda over CoroutineScope. For kind 6 it calls ErrorLogger.log(0, "登录已过期，请重新登录"), and for every other kind it does nothing. That duplicates AnalyticsEffect, whose variant 6 (per the ScreenContent comments) tells the user on ErrorLogger.events that the login expired. I'm replacing the class with a function of the same name that builds AnalyticsEffect(arity, kind, continuation) and casts it to a suspend CoroutineScope receiver lambda. Keeping the name means TaskSuspendLambda 7's call site reads unchanged.

The cast is unchecked, so I'm suppressing UNCHECKED_CAST along with FunctionName. AnalyticsEffect probably implements the suspend function type, but I still need to confirm that. The continuation parameter becomes continuation.Continuation? instead of Any?, so callers passing other values need a look. So do any callers reading arity or kind, since the result no longer exposes them. Kinds other than 6 now get AnalyticsEffect's behaviour rather than a no-op, which I should check too. The ScreenContent comments get renamed to AnalyticsEffect. A test should run MainTaskLambda with kind 6 in a scope and assert the expired message is emitted once on ErrorLogger.events.